The maps fragment gets its host activity through `getLifecycleActivity()`, which is not the standard fragment accessor. The error-forwarding path and the transparent-view workaround should use the ordinary host activity. The fragment should build and behave like the other fragments being cleaned up alongside it.

At present, `XoneGoogleMapsFragment` calls `this.getLifecycleActivity()` in two places. The first is in the catch-all path reached when setup throws. There it checks whether the activity is an `IXoneActivity` and, if so, passes the exception to `handleError`; otherwise the exception is printed. The second is in the transparent-view hack applied for certain API levels, where it constructs a `View` from that activity. `getLifecycleActivity()` is not the usual `Fragment` accessor, and where it resolves from is unclear. So I want both sites to use the standard `getActivity()`, which returns the `FragmentActivity` that `SupportMapFragment` is attached to.

I could keep the odd accessor and wrap it, but nothing is gained by that. The first call site already expects a `FragmentActivity` and the second needs only a `Context`, so a direct swap is simplest. One edge case matters: `getActivity()` returns null when the fragment is detached. The `instanceof` check already handles null by falling through to printing. The `View` constructor does not handle it, although the hack probably only runs while attached. Related files are also tidying activity access, such as `XOneSpinner.getParentActivity`, and should still get a look. A test should confirm that a setup failure reaches `IXoneActivity.handleError`.